In the Quran pages screen's view pager setup, the local holding the page name list is called mImagesArray. That name suggests a member field and image data, when it is really a local array of page name strings. It should be renamed to say what it holds, so the right-to-left position arithmetic is easier to follow. Behaviour must stay exactly the same.

setupViewPager reads the pages_array string resources into a local called mImagesArray. It passes that local to QuranPagesAdapter and uses its size to turn a 1-based page index into a right-to-left pager position. The "m" prefix is the usual member-field convention, so the name reads like a field, and "Images" hides that these are name strings. I'm renaming it to pageNames. That matches the resource it comes from and the strings it holds. It also makes the expression pageNames.size - (pagesIndex[currentSurah - 1] - 1) - 1 read as counting from the end of the page list.

This is a pure rename inside one function, so the adapter call, the index arithmetic and the non-animated setCurrentItem stay the same. No test should need changes. A check that opening with a given "current-page" extra lands on the expected page should still pass. The same naming cleanup is going into the sibling classes in this pass.